Code across the app reaches the shared application state and its background executor under inconsistent names: state, model, core, appData, and executor. Every listener, fragment and task should go through one consistently named shared state and thread pool, so the code reads the same everywhere and compiles against a single API.

Right now the tab status listener sets workStatus to 1 when checked and 0 when unchecked. In both cases it then queues the owner's updateRunnable through app.state.executor. Similar callers elsewhere reach the same kind of object as app.model, app.core or app.appData, and the field holding the executor is called executor. The application object is probably settling on a single field, appState, whose pool is threadPool. Every call site has to follow that rename, or the code won't compile. This includes the other listeners, the refresh listeners, the fragments' onResume, the timer tasks and the retry dialogs.

I'm keeping the behaviour exactly as it is. The status is still written before the runnable is queued, so updateRunnable sees the new value, and both branches still queue the same runnable. I'm not collapsing the duplicated branches, because this is purely a rename. Remaining references to the old names in files I haven't touched still need checking. A test should pin the ordering: after each check change, workStatus holds 1 or 0 by the time updateRunnable runs on the pool.